The offline callback and runnable classes in the mapbox_maps offline package type their result handler as S7.l_2, whose meaning is unclear. They should take the standard Kotlin one-argument function type instead, so the handler contract is readable and consistent across these classes.

Today b_2 keeps its result handler in field l, typed as l_2 from package S7, and its constructor takes that same type. The class receives an Expected in run and uses the int kind in j to pick which OfflineController method gets the result. The handler is only ever something that takes a value. Naming it with an unclear type hides that and ties the class to S7. kotlin.jvm.functions.Function1 states the contract plainly and is what Kotlin callers already pass as a lambda.

I'll change the import, the field type and the constructor parameter, and leave the dispatch on kind alone. The sibling classes a_2, c_2, d_2 and g_2 need the same change so every offline callback agrees. The call sites that build these objects still need a look to confirm they pass a Function1. I'd like a test that builds each class with a simple lambda and checks that an Expected reaches the handler for each kind.